The test driver's tap and type helpers fail at once if the target view is not on screen yet. Screens that appear asynchronously, such as a fragment opened from a push detail or deep link, make tests flaky or fail outright. The driver should wait for the view to appear before acting on it, the way a person would.

Today `tap` looks up the key with `find`, asserts it is non-null with `assertNotNull`, walks up the parents to a clickable view, clicks, and idles the main looper. `type` casts the found view to `EditText` and asserts the same way. Both fail the moment the view is missing, even when the view would show up after more looper work or a background callback. The new push-widget check presses back from the FAQ screen and expects the My tab, which probably needs exactly this kind of waiting.

I'll use the existing `waitFor` helper instead of adding a retry loop to each method. `tap` waits for `find(key)` to be non-null, and `type` waits until it is an `EditText`, so a non-editable view with that key keeps waiting rather than failing on the cast. The failure message that listed `texts()` goes away, so I need to check whether `waitFor`'s timeout gives enough detail. With no remaining use, the `assertNotNull` import is dropped. A test should show that a view appearing only after a delay gets tapped or typed into, and that a missing view fails once the timeout passes.